The task list screen for a single project is out of step with the rest of the app. Other list screens have moved to the shared pull-to-refresh layout in the recyclerview package. This screen still imports the older widget and calls its old load-more method. It also refers to the chat screen's refresh broadcasts by names that no longer match how TaskManagerChatsActivity exposes them.

The screen should build against the current layout and broadcast names. It should keep refreshing when the chat screen asks it to, and it should close the load-more footer as it does today.

Right now OneProjTaskListActivity imports PullToRefreshLayout from widget.customer. It ends a pending pull-up with loadMoreFinish(0) in two places. The first is the failure branch, which also steps pageStart back by pageSize so the same page is requested again. The second is where a result arrives while loading is true. The broadcast receiver listens for TaskManagerChatsActivity.ACTION_REFRESH and ACTION_REFRESH_TEAM. The first belongs to the "0" list-type refresh group and the second to the _TEAM group that reloads with "1". Both are also added to mIntentFilter.

Other screens such as MyTaskProjFragment and Storehouse are moving to recyclerview.PullToRefreshLayout, where the footer call is loadMoreComplete. This activity has to follow, or it will be the one place still tied to the old widget. The chat activity's constants are probably being renamed at the same time, to ACTIVITY_ACTION and TEAM_ACTION. I need to point both the receiver's comparisons and the filter registration at those names.

I want a straight rename here and not a compatibility shim. One option is to keep the old widget import alongside the new one. Another is to alias the old constant names in TaskManagerChatsActivity. Either would leave two ways to say the same thing, and the other callers are already moving directly. The pagination logic stays exactly as it is. The failure branch still rolls pageStart back, the success path still clears data on refresh, and only the method name on the layout changes. I also want to check that the layout XML for this activity declares the view from the recyclerview package. Otherwise the cast on findViewById fails at runtime, even though the code compiles.

There are edge cases. The two chat constants must land in the right branches: ACTIVITY_ACTION joins "TaskMainListController" and "TaskLogActivity" in the "0" reload, and TEAM_ACTION joins the _TEAM family in the "1" reload. Swapping them would quietly reload the wrong list. I still need to check that the string values behind the new constants match what TaskManagerChatsActivity actually sends. If the values changed along with the names, the sender and this receiver must agree, or refreshes from the chat screen stop arriving. I also need to confirm that loadMoreComplete(0) means the same success state that loadMoreFinish(0) meant. Storehouse passes 1 on error, which suggests the argument semantics carry over. The allow-chat log labels still say TaskMainListModel. I'll switch them to TaskCoordinationModel so they match the model name now used in the neighbouring task code. That is cosmetic and does not affect the memberCount logic.

A test should pin down two things. First, a broadcast with each chat action resets paging and reloads with the matching list type. Second, a failed load-more calls loadMoreComplete(0), moves pageStart back one page and clears the loading flag. A successful load-more while loading should also close the footer. The intent filter should contain both new actions and neither old name.